In the scanner trigger mode settings screen, the Zebra save routine has a name that doesn't match what it does. It saves the chosen trigger mode, not an output configuration. It should be renamed to match its sibling for the other device branch, so readers don't misjudge what saving touches.

The save handler returns early when scannerConfig is null. Otherwise it checks SystemModuleUtils.getInstance().isZebra() and calls saveOutputConfig on Zebra devices or saveTutinfoTriggerMode on the rest. The body of saveOutputConfig branches on triggerMode, reads only the field shown for that mode, and stores the index once the checks pass. That is trigger mode handling, the same job as the Tutinfo branch. The word "output" suggests it writes scanner output settings, which is misleading for anyone maintaining the screen.

I'm renaming it to saveZebraTriggerMode so the two branches read as a pair. I'm not merging the two methods, because they read different fields and likely write to different backends. The method is private, so the only caller to update is the save click path. Behaviour stays identical. The check is that the activity compiles and that saving on Zebra still validates per mode and shows the success toast as before.